The generated serializers, WatermarkResponse among them, open their structures by calling a short, unclearly named `a` on Decoder and Encoder. They should open them through `beginStructure` instead, so every model keeps decoding and encoding exactly as it does today.

In `deserialize`, WatermarkResponse calls `decoder.a(serialDescriptor)` and expects an `hb.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `kb.n_2`. Everything after that goes through those two wrapper objects: the reading loop, the `x` check that lets a slug equal to "" still be written, and the final `w` call. I want structures opened through `beginStructure`. I construct `hb.a_2` and `kb.n_2` directly around its result, so the rest of each body stays untouched. The other route would be to rewrite every element read and write to use the raw composite. That touches far more code in every serializer and risks changing the default-skipping logic.

The wrappers must still forward everything to the composite they wrap. That includes the descriptor check behind `x` and the end-of-structure `w`; I still need to check this. Org, Me, Watermark, LoginRequest, GuestPhotoPage and the check and lookup models need the same edit, and probably further serializers do too. A test should round-trip a WatermarkResponse with slug "" and with a non-empty slug, plus a null watermark.